When the update check returns a version string that is not a number, the Runnable that decides whether to offer the update dialog throws a NumberFormatException instead of quietly doing nothing. An unparseable version should be ignored in the same way a failure to show the dialog already is.

Right now run() calls Double.parseDouble on view.newVersion and compares the result with ListView.appVersion. That happens outside the try block, which only wraps view.showDialog(1). A non-null newVersion that is not a number, such as an error page or a stray label, makes parseDouble throw. That exception escapes run() and probably takes the app down, because Runnables like this are usually posted to the UI thread. The fix is to move the whole condition, parse and comparison included, inside the existing try, so that one empty catch covers both cases. A separate catch for NumberFormatException would work too, but the code already swallows any Exception from showDialog, so a single wider block is simpler and keeps the behaviour uniform.

The null check stays inside the condition, so a missing version still skips the dialog. A number that is not above appVersion still shows nothing. A test should post the Runnable with newVersion set to a non-numeric string and check that no exception escapes and no dialog appears. A second case with a higher numeric version should still show dialog 1.